On the delete-account screen, resolving the user's country from their location can crash the app. This happens when the geocoder finds no address or the address has no country code. Location-based detection is also skipped for users who granted only one of coarse or fine location. Location updates keep running after the screen is closed. Detection should fail quietly, work with either permission, and stop with the screen.

Today the geocoding step calls geocoder.getFromLocation(lat, lng, 1) and takes addresses.get(0) without checking the list. The surrounding comment says only IOException is handled, so a null or empty result throws out of the method. If the Address exists but getCountryCode() returns null, that null goes straight into Log.e. That call probably throws on a null message, and otherwise countryCodeByLocation is silently set to null. The simplest fix is an early return in both cases, which leaves whatever country is already chosen untouched. I prefer that to wrapping the whole block in a broader catch, which would also hide real errors. checkPermissions currently demands both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A user who grants only approximate location never gets past it, and either permission is enough to get a fix. I will change the conjunction to a disjunction.

The activity registers mFusedLocationClient updates with mLocationCallback and never removes them. The callback can outlive the activity, fire against a destroyed screen, and keep it in memory. I will add an onDestroy override that calls removeLocationUpdates before super. Removing a callback that was never registered should be harmless, but I still need to confirm that mFusedLocationClient is always initialised before onDestroy can run. Tests should cover an empty geocoder result, a null country code, a grant of coarse-only permission, and updates stopping after the activity is destroyed.